The Intent and share-text locals in the workout and pause screens have unrelated, arbitrary names. The share handler in this pause screen calls its text "article". Readers have to decode each one. Give them plain, consistent names that say what they hold, with no change in behaviour.

In this pause screen, the share button stops the GIF animation and sets isPaused. It then builds an ACTION_SEND intent carrying the Play Store link as plain text and opens a chooser titled "Share with". The local that holds the link is called "article", which says nothing about its role. Other screens use equally arbitrary names for their share strings and intents. MainActivity3 already builds its share intent the same way, so I'm renaming this string to shareBody to match the name I'm giving MainActivity3's string.

This is a pure rename inside one anonymous listener. The variable is local and used only in the putExtra call, so nothing else in the file refers to it. The action, MIME type, text value and chooser title all stay exactly as they are. The same cleanup also touches this file's navigation intents and several sibling activities. There is no behaviour to test beyond confirming the project still compiles and that sharing still offers the same link.